The section list screen in the Android app decides which materials are lessons, assessments, surveys and student projects by comparing against bare numbers (0, 4, 6, 7). This happens in the lessons/assessments/projects counting and filtering, and again in the per-material stats loading. The numbers mean nothing to a reader, and they can drift from the material-type definitions used elsewhere in the app. Each type check should refer to the shared, named material types already defined for the app's section models. Behaviour must stay exactly the same: the same counts, the same filtering and the same stats loaded.

Right now the fragment repeats the same integer comparisons in several places. In both material-loading loops, `totalLessons` counts types 0 and 4. `totalAssessment` counts anything that is not 0, 4 or 7. The `HideMaterial` expression hides non-lessons when `showOnlyLessons` is set. It hides 0, 4 and 7 when `showOnlyAssessment` is set, and anything other than 6 when `showOnlyProject` is set. `loadQuizTable` also branches on 0 or 4 to load lesson stats, and on 7 to load survey stats. A comment has to explain what the numbers mean ("types 0 and 4 are lessons, 6 is a project and 7 is a survey"), which shows the code is not telling the reader this itself.

The fix is to use named constants in place of the literals. `SectionsModel` already exposes material-type constants: `MATERIAL_TYPE_LESSON`, `MATERIAL_TYPE_SCORM_LESSON`, `MATERIAL_TYPE_SURVEY` and `MATERIAL_TYPE_STUDENT_PROJECT`. Reusing those keeps one source of truth instead of defining private ones in this fragment. The file already imports `MaterialTypeEnum`, so I considered switching to that. But `mat.type` is compared as an int everywhere here, and I have not checked whether that enum's ordinals or values line up with these codes. Using the int constants keeps each comparison a straight substitution with no conversion step. Before committing, I still need to confirm that the `SectionsModel` constants really hold 0, 4, 7 and 6 in that mapping. Otherwise this becomes a silent behaviour change.

Care is needed in the negated conditions. The assessment count uses `!=` joined with `&&`, and the lessons filter is `showOnlyLessons && (type != lesson && type != scorm)`. I will keep every operator and every grouping parenthesis exactly as it is and change only the operands. In the first loop the `HideMaterial` expression spans more lines than in the second. The line breaks can move, but the boolean structure must not. Type 6 counts as an assessment because it is not excluded. The assessment filter still hides only 0, 4 and 7, so projects stay visible there, and that stays unchanged.

In `loadQuizTable`, the lesson branch and the `else if` survey branch get the same treatment. Any other type still falls through and leaves the material unchanged. Other literals, such as the `filter_type` values, are already handled through `FILTER_HIDE_COMPLETED`-style names in the code around it, so they are out of scope.

The only other edit in this file is adding the `SectionsModel` import. No other file needs touching, provided the constants are public and accessible from Kotlin, either as companion or Java static fields. The explanatory comments still mention the raw numbers. They stay accurate and help map codes to names, so I can leave them.

A test should pin down the mapping itself and the counting and filtering results. Feed a section containing one material each of types 0, 4, 6 and 7. Then expect `totalLessons` of 2 and `totalAssessment` of 1, with `totalMaterials` counting all four. With the lessons filter on, only 0 and 4 remain. With the assessment filter on, only 6 remains. With the project filter on, only 6 remains. A small assertion that the `SectionsModel` constants equal 0, 4, 6 and 7 would catch any future renumbering that would otherwise change this screen unnoticed.